Across the app, view lookups still cast the result of findViewById explicitly, for example casting to Toolbar, TextView, ImageView or Button. The toolbar setup helpers in the base activity do this, and so do some popup windows and custom views. Newer SDKs make findViewById generic, so these casts are redundant. They add noise, and lint flags them as redundant. The aim is to drop the unneeded casts everywhere. Behaviour must stay identical: the same views are found, the same titles and icons are set, and the same null handling applies.

In BaseActivity, initToolbar, initToolbarWithIcon and initToolbarWithoutBack each look up R.id.toolbar. If it exists they call setSupportActionBar, then fetch R.id.toolbar_title as a TextView (and in the icon variant also R.id.toolbar_img as an ImageView) through toolbar.findViewById, wrapping every call in an explicit cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. That makes each cast redundant, and lint reports it as such.

I'm only removing the casts and leaving the logic alone. The null check on toolbar stays. The title lookup still assumes R.id.toolbar_title is present, as the existing comment says, and I'm not changing that assumption here. The inferred type is unchecked in the same way the explicit cast was, so a wrong view type still fails with a ClassCastException at the assignment. There's no need for a wrapper or helper method, because inference already gives the terseness I want. The same mechanical edit applies in WXTipPopUpWindow (contentView.findViewById for the buttons, image and text) and in LoadingFlashView's onFinishInflate. Other call sites in the project probably follow the same pattern and still need a look. This relies on the project's compile SDK already offering the generic signature, which I should confirm in the build configuration.

No new tests are needed because nothing behavioural changes. A compile plus a lint pass with no redundant-cast warnings is the real check. A smoke test of an activity using each toolbar helper would confirm the title text and the icon visibility are still set.